When the intro screen checks the app status with the server and gets no answer, because the network drops or the request times out, the app just sits on the intro screen with no way forward. It should open the same network error screen the intro already shows when it starts without a network. Separately, a splash image download that fails partway should not leave its file streams open.

In IntroController, the status-check callback has an empty onFailure. On a dropped connection or a timeout, nothing starts, and the user is stuck on the intro. There is already a path that opens NetErrorActivity when the intro starts offline. The simplest consistent fix is to start that same activity from onFailure through context.startActivity. That way a mid-flight loss looks the same to the user as having no network at all. I'd rather reuse that screen than add a retry or a toast here, because the error screen presumably already has the retry behaviour; that still needs a look.

In the splash download task, inputStream is declared before the try without a value, and output is a local inside the try. If anything throws after they are opened, the catch just returns null and the streams are never closed. I'll declare both as null before the try, assign output instead of redeclaring it, and close whichever is non-null in the catch. I'll swallow any IOException from close, since the result is null anyway and SPLASH stays unchanged.

A test should make the check-app-update route throw an IOException with a valid user token and permissions granted. It should then assert that NetErrorActivity starts, and restore the original route afterwards.